When a page in the in-app web screen links to another site, tapping the link loads that site inside the app's own web view. The foreign page replaces the server's page and gets the same JavaScript bridge the app gives its own pages. The wanted behaviour is that links to any host other than the app's server open in the phone's browser, while the server's own pages and the app's custom links keep loading in place as they do now.

Today the WebViewClient in WebActivity never hands a link to anything outside the view. The old string overload returns false, and the WebResourceRequest overload simply calls view.loadUrl on the request's URL. So every navigation, whatever its host, stays in the web view, where the jsListener interface is reachable from whatever page is loaded. The need is to tell the server's pages apart from outside ones. Comparing hosts is the natural line, because HttpUtils.WebUrl already names the server. I parse both with HttpUrl.parse. That returns null for non-http(s) schemes such as the app's custom links, so those fall through to the existing loading path, and a null server URL does too. Only when both parse and the hosts differ do I start an ACTION_VIEW intent. If no app can take the link, I catch ActivityNotFoundException and still return true, so the current page stays as it is instead of loading the outside site.

Both overrides need the check. The string one returns the helper's result, and the request one checks before its loadUrl on Lollipop and above. A test should open an information detail page, push an outside link through the client's shouldOverrideUrlLoading, and check two things: the web view's last loaded URL is unchanged, and a VIEW intent for that link was started.